The helper classes that work on behalf of the player deck view holder refer to it under mismatched, misleading names, such as "feed" and "adapter". The holder also has field names that don't match their contents. Use consistent, accurate names so readers aren't misled about what these references are.

VideoHydrationTask keeps its PlayerDeckViewHolder in a field called `feed`. It reads `feed.videoHydration`. It then checks `feed.currentVideoId` against `item.feedElement.id` and compares the hydrated callToAction with the old one. Only when both checks pass does it call `PlayerDeckViewHolder.rebindItem`. The name `feed` suggests a feed or list, but the object is a single view holder. The sibling helpers are inconsistent too: ShoppingHydrationTask also says `feed`, while the click listeners and the product hydration observer and collector say `adapter`. I'll rename all of them to `owner`, since each helper acts on behalf of the holder that owns it.

This is a pure rename with no behaviour change. The stale-item check, the CancellationException rethrow and the rebind call all stay as they are. In the holder, `feedTracker` becomes `playerOrchestrator` and `hasSingleProduct` becomes `hasProducts`, because they really hold an orchestrator and "one or more products". Every call site, including ReSyncItemClickListener, has to follow these renames. Existing tests only need to compile and keep passing. A test that the rebind is skipped when currentVideoId no longer matches is still worth keeping.